Every Robolectric activity test class keeps its own copy of the same looper-polling wait helper, and the copies have already drifted apart. Some idle the main looper once more before the final check and some do not. The wait behaviour should be the same in every test class and defined in one place, so it cannot drift again.

In this test class, waitFor polls a condition for up to 20 seconds. Each round it idles the main looper and sleeps 20 ms, then asserts "timed out" on the condition. Unlike the copies in SettingsActivityTest, PlaylistsTest and MainActivityTest, it does no final idleMainLooper before that assertion, so tasks posted just before the condition turns true may not have run. The better fix is one file-level waitFor in the package, beside the shared startFreshApp setup. It takes an optional timeout in seconds and an optional stepMs that moves the looper's clock each round, because the player's retries are timed, and it always idles once before asserting. Each class then drops its private copy. A private copy would shadow the shared function, so leaving one in place quietly keeps the old behaviour.

In this class I delete the private waitFor and its ShadowLooper import. Existing call sites pass only a trailing lambda, so they should resolve to the new function with its defaults and need no edits. Whether assertTrue is still used elsewhere in the file needs a check before its import is touched. This class's setup is probably a candidate for startFreshApp as well, but I still need to look at it. No new test is needed. The existing BlockedActivityTest cases, such as anUnblockRequestShowsItsReviewAndTheCooldown, should pass unchanged through the shared helper.